The MD5 hash extension function no longer compiles against the newer Saxon library the project is moving to. The older iterator-based extension call signature is gone, and so are the helpers it relies on for building results (Value.getIterator, EmptyIterator). The function should work the same way on the new API. It should still return the lowercase hex MD5 of the argument's UTF-8 bytes, and still return an empty result and log an error when MD5 is unavailable, so that stylesheets calling it keep working unchanged.

Today the call override takes a SequenceIterator array and an XPathContext. It pulls the single argument with next() and relies on the declared SINGLE_STRING type instead of a null check. It hashes the UTF-8 bytes, hex-encodes the digest, and wraps the string with Value.getIterator. If MD5 is missing it returns EmptyIterator.getInstance() and logs the NoSuchAlgorithmException. The upgraded Saxon expects call(XPathContext, Sequence[]) returning a Sequence, and Value no longer exists, so this class breaks.

For the shared base in the commons functions I'm adding an adapter, SequenceIteratorExtensionFunctionCall. It turns the argument sequences into iterators and grounds the result, and I could route this class through it too. But this function reads exactly one item and returns one value, so that round trip adds nothing. I'll implement the Sequence-based call directly. The argument comes from head(), which for the one-string argument gives the same item that next() did. A StringValue is itself a Sequence, so it can be returned as is, and the failure path returns EmptySequence.getInstance(). I'll update the comment about next() so it now talks about head(). The behaviour should stay the same: an XPathException while reading the argument still propagates, and only the missing-algorithm case gives an empty result.

The import list changes to match: Sequence and EmptySequence come in, and SequenceIterator, EmptyIterator and Value go out. Other extension functions across the project probably need the same migration. A test should check that the empty string hashes to d41d8cd98f00b204e9800998ecf8427e, that the output is 32 lowercase hex characters, and that a non-ASCII input gives the digest of its UTF-8 encoding.